Saving group settings can leave the groups in a broken state. A group name that contains the ";__;" separator is accepted, even though group names are stored as one list joined by that separator. A group icon that fails to be written is also silently ignored, and its file name is still recorded. Saving should instead stop and tell the user, as it already does for a missing name. Nothing inconsistent should be stored, and the confirm button should become usable again.

In the save loop in GroupSettingsClickListener, each group in fm2.groupAdaptor.groups is checked in one way only: groups with id 3 or higher must have a non-blank name. If that check fails, the user gets the no-name toast and the save returns before prefs are written. Names containing ";__;" pass, and because names are joined with that separator when stored, such a name would probably split into extra entries when read back. I will add the separator check to the same condition and reuse error_group_no_name. Every group is covered by it, not only id 3 and up. The icon write also needs fixing. It swallows IOException, and it never looks at the boolean that compress returns, so a false result counts as success and imgName still goes into icons.

I will treat a false from compress as an IOException so both failures take one path. In that path I close fos, show error_saving_group_icon through AppUtils.showToast, re-enable confirmBtn, restore its buttonText colour, and return before prefs are touched. The confirm button must be restored here just as the name check does, otherwise the screen is stuck. Icon files written for earlier groups stay on disk, the same as for the name error. Tests should show that a name containing ";__;" blocks the save, and that a failing icon write leaves prefs unchanged with confirm enabled.